The binding classes call view helpers from several unrelated places: ImageLoader classes in different packages, ButtonBindingAdapter, UserData and others. Visibility, image resizing and click-action bindings should come from one consistent home, so that behaviour is uniform and the scattered helper classes can be retired.

In PreorderBinding, the pickup-time text and the tip text get their visibility from ImageLoader.setVisible. It takes hasPickupTime for one view and noPickupTime for the other. The class imports app.support.lazy.ImageLoader only for these two calls. Other bindings do the same job through other classes: UserData.setVisible, support.ImageLoader.setVisibleFromBoolean, and a ViewExtensionsKt under app.support.lazy. Several of these helpers probably do the same thing under different names. That makes it hard to know which one is the real implementation, and the old classes can't be removed while anything still calls them.

I'll point every visibility call at app.ui.ext.ViewExtensionsKt.setVisibleFromBoolean and call it fully qualified, so the ImageLoader import can go. The arguments and the order of the setText calls stay the same. One thing still needs a look: whether ImageLoader.setVisible hides with GONE or INVISIBLE, and how it treats a null Boolean. setVisibleFromBoolean must match that. A test should bind an item with and without a pickup time and check that exactly one of the two texts is visible.